On the change-mobile page, confirming the new number shows a progress spinner while the verification code is requested. If that request fails, the spinner never goes away and the page stays blocked. The spinner should close whenever the request ends, whether it succeeds or fails.

When tv_ok is clicked, the handler dismisses the confirm dialog, shows progressDialog and calls LoginAPI.getVerifyCode(this, phone). The comment there says the spinner stays up until successResult dismisses it. Only the success path closes it. A failed request goes to errorResult, which this activity inherits from BaseSetMainActivity without overriding, so nothing dismisses the spinner. I'll override errorResult and call super first, so the base class's failure handling still runs, probably a message to the user. After that I dismiss progressDialog. Doing it in the activity rather than the base class is better, because the base class doesn't own this dialog.

I'll update the comment at the click handler. The other ChangeMobileActivity has the same gap and needs the same override. For a test, the gateway should answer with nothing. The test then checks that the latest dialog is showing right after the confirm click, and waits until it is no longer showing. The success test should still reach InputVerifyCodeActivity.